Every ticket sync builds a fresh fixed thread pool that is never shut down, so its worker threads stay alive after the sync work finishes. Repeated syncs therefore pile up idle threads in the service's process. Each sync's pool should release its threads once its tasks are done.

Right now the sync method creates a new fixed thread pool on every call, sized by DeviceCapabilities.getThreadPoolSize, and submits one TicketSyncRunnable per host group. It then waits on mSyncLatch. The pool is held only as a plain Executor, so nothing ever shuts it down. A fixed pool's core threads don't time out by default, so each call probably leaves a whole set of idle threads behind. Over many syncs in a long-lived service, that adds up.

My fix is to keep the reference as an ExecutorService and call shutdown() right after the tasks are queued. shutdown() lets the queued and running tasks finish, so the latch wait behaves exactly as before, and the threads exit once the work drains. It also keeps the interrupted path reasonable: if the latch wait is interrupted, the remaining tasks still complete and the pool then winds down instead of lingering. I prefer this over shutdownNow(), which would cut off syncs still in flight. Reusing one pool across calls is the other option, but it would change the per-call sizing the comment describes and add lifecycle handling. A test should check that after sync returns, the executor is shut down and every host group's task still ran.